The mobile timeline lets people create a record straight from the time grid. A tap on an empty spot should open the quick-add sheet at that time, and a long press followed by a drag should open it with the dragged span as the record's start and end. Nothing currently protects this: a change to the grid's gesture handling or its minute-to-position mapping could quietly put records at the wrong time. I want an instrumented test that makes both gestures on the real screen and checks the times the backend actually stores.

The existing MobileTimelineScreenTest opens the logged-in timeline, waits for seeded text such as "晨读", and checks what is on screen with text matchers and scroll-to-node. None of its tests touches the grid itself. The grid is the node tagged "timeline-time-selection", and it is where a tap or a long-press drag is meant to start a new record. So that behaviour has no coverage, and the only way to trust it now is to try it by hand.

The test should press a real gesture at a known position and then follow the result all the way to the server. Position maps to time simply, because the grid runs one dp per minute from its top. A point 330.dp down should mean 05:30. A long press at 630.dp dragged to 690.dp should mean 10:30 to 11:30. First I tap "横" to get the layout these offsets assume, the same way I would switch it by hand. performTouchInput on the grid node works in that node's own coordinates, so I can compute offsets from dp directly. But the grid is taller than the viewport, so before each gesture I scroll the hour label just past the target ("06:00", then "12:00") into view. Then the touch lands on a visible part of the grid and not off-screen.

To confirm that the sheet opened at the right time, I wait for a clickable node with the text "05:30" (or "11:30" in the second gesture). That is the time control in the sheet, and requiring hasClickAction keeps the plain hour label from matching. A check on the screen alone is not enough, though, because the sheet could show one time and save another. So after I type into "record-sheet-content" and press "保存记录", I read the record back through backendCall on "records?limit=500" with the session token and find it by its content. The stored startTime and endTime are ISO offsets. A small helper turns them into a LocalTime string in the device's zone. Without that, a timezone mismatch would make a correct save look wrong. LocalTime.toString also prints seconds when they are not zero, so the assertion also requires the times to fall on whole minutes.

For the long press I use down, then advanceEventTime past viewConfiguration.longPressTimeoutMillis plus a margin, then two moveTo steps, then up. Moving in steps and not in one jump is more like a real drag, and it exercises the grid's incremental drag tracking. The extra time past the timeout keeps the press from being read as a tap or a scroll. I drag downward from 10:30 and expect a range from 10:30 to 11:30. That pins the drag's start as the start time and the release point as the end time.

Both gestures run in one test, one after the other, so there is an ordering hazard. The first sheet has to be fully closed before the second gesture, or the second touch could land on the sheet or its scrim. I wait until no "record-sheet-content" node remains before I scroll and press again. Each wait uses a 5_000 ms waitUntil, in line with how the file already waits for asynchronous UI and network work.

No production code needs to change for this. The test only needs new imports: Offset, click, hasClickAction, hasTestTag, dp, JsonObject and assertEquals. It also needs two private helpers, one to look up a stored record by content and one to render a stored instant as local time. I still need to check that the seeded data leaves 05:30 and 10:30–11:30 empty, so that the taps hit open slots and not existing records.